The cloud language detector returns only the languages of the first result entry. When the text holds several pieces, such as "hello/你好", the service sends back one entry per piece and only the first piece's languages reach the caller, so "zh" is lost. Every piece's languages should be returned in order. Separately, detectors are cached and shared by equal settings, and one call's per-URL service should not linger on the shared instance or reach other callers.

Right now `parseResponse` reads `remoteDetectResults`, takes only `get(0)`, and iterates over that entry's `getLanguages()`, filtering by threshold. A negative threshold keeps them all. The service returns one result entry per content entry, so when the input is split into several pieces, everything after the first entry is dropped. I'll keep the existing guards: the list must be non-null and non-empty, and the first entry must be non-null. Inside them I'll build one `ArrayList` from all entries, skipping any null entry or null language list. The iteration and threshold filter that follow can stay as they are. I'm choosing to gather the languages up front rather than loop the whole filter block per entry because it keeps the threshold and ordering logic in one place. A test should check that "hello/你好" yields "en" then "zh", in that order.

The second problem is in the request loop over `urlList`. It assigns a freshly built `TranslateRestService` to the `remoteService` field for each URL, then calls `this.remoteService.post`. Instances are cached per app key and setting, so that field is shared between callers. Concurrent calls could overwrite each other's service between creation and use. Building the service into a local variable for each URL makes each call self-contained.

After that, I still need to check whether `remoteService` is read anywhere else. If nothing else reads it, the field can go. The class comment and the `parseResponse` comment should also stop saying that the last built service is shared and that only the first entry counts.